The audio activity builds its metadata callback and its "unable to get track info" runnable from classes with unclear dollar-sign names such as Audio533139$16 and Audio533139$19. These should become readable, descriptive classes that say what they do, so the track-info flow is easier to follow and maintain.

In Audio533139 there are two helper objects with dollar-numbered names. When an item has new HTML, the activity creates a MetadataTask with one of them to fetch stream metadata. When the track-info dialog fails, mainHandler posts the other. Nothing in the name says what either one does. I plan to move each into a named top-level class in the same package and leave the behaviour unchanged. The listener forwards onResult to showTrackInfo for its item. Its onError stores the message in lastBadHtml only for codes -3 and -1. The runnable removes dialog 3 and shows a long toast using unable_to_get_track_info.

I prefer separate named classes over inline anonymous classes because sibling activities such as Audio533094, Audio533123 and Audio533099 get matching StreamInfoListener classes, which keeps the naming consistent. The new classes touch lastBadHtml, showTrackInfo and removeDialog from the same package, so those members need to stay at least package-visible. That still needs checking. A test should confirm three things: only -3 and -1 update lastBadHtml, any other code leaves it unchanged, and the runnable both closes dialog 3 and shows the toast.